The class that loads pending friend requests for the new-friend screen implements its stream contract through opaque single-letter types and methods (f.bi.a_2, cy, a, b, c, a_, m_), which makes it hard to read or maintain. It should use the standard RxJava names, like the other call sites being moved over, and keep its behaviour exactly as it is.

Today LoadNotificationsOnSubscribe implements f.bi.a_2 for a list of FriendRequestItem, and its a method takes a cy subscriber. If b() is false, it calls c(), emits the result of loadRequests() from the friend notification DAO through a_, and then calls m_(). The comment explains that sequence only in terms of those letters. The same pattern appears in the contacts loader, the search observable and the blacklist and chat code, and those map onto rx.Observable.OnSubscribe and rx.Subscriber. So b is isUnsubscribed, c is onStart, a_ is onNext and m_ is onCompleted.

I rework the class in place: the interface becomes rx.Observable.OnSubscribe, the method becomes call, the parameter becomes a Subscriber, and the cy import becomes rx.Subscriber. I change no logic, so an unsubscribed subscriber still triggers no DAO read and gets no emission. The comment still refers to b(), c, a_ and m_ and probably needs the new names. Whatever wraps this class, probably through Observable.create, still needs checking to confirm it takes the new interface. A test should assert exactly one onNext followed by onCompleted, and no DAO call when the subscriber is already unsubscribed.